On the services screen, when a doctor taps "处方服务" while their physician certification is still under review, a dialog offers to call the service line. Tapping "立即拨打" does nothing, even when calling permission is already granted. The dialer should open pre-filled with the configured service phone number, so doctors can reach support about their pending review.

In ServicePermissionPresenter, callPhone asks PermissionUtil.checkMultiple for the calling permissions and passes a PermissionCallback. The code that fires the ACTION_DIAL intent sits inside the reject(boolean never) override, so it runs only when permission is refused. When permission is granted, which is the normal path, nothing starts. Moving that body into granted() fixes the inversion. I don't see a need to add a separate "denied" dial path: ACTION_DIAL only pre-fills the dialer, so whether it should be gated on these permissions at all is a separate question. The existing try block around the start, with its note about ActivityNotFoundException, stays as it is.

For the test, I'll follow the existing RecordStatusActivity dial test. I'll log in the seeded doctor, set service_phone to 4001234567, and grant CALL_PHONE and READ_PHONE_STATE on the application shadow. Then I'll seed fgCertify to 0 and auditInfo with an "01" process at fgAdt 1 so the prescription service counts as under review. After tapping "处方服务", I'll find "立即拨打" in ShadowDialog's latest dialog and tap it. The test should check that the next started intent is ACTION_DIAL with data "tel:4001234567". Under the current reject wiring, no intent starts and the test fails.